The service interfaces, UserAccountsApi among them, use annotations and types from the local `o` package (`o.Body`, `o.Headers`, `o.Path`, `o.Post`). Retrofit does not recognise these, so it cannot bind these interfaces as real HTTP clients. I want them declared against the standard Retrofit annotations, so the authorization calls build real requests. Paths, headers and method shapes stay the same.

UserAccountsApi declares two suspending calls: userAccountPrimaryAuthorization and userAccountAgreementAuthorization. Each takes a trailing Continuation and returns Object. They are marked with Body, Headers, Path and Post from the `o` package. Retrofit only reads its own retrofit2.http annotations. It probably treats these methods as having no HTTP method at all, so a proxy built from this interface probably fails. The fix is to import retrofit2.http.Body, Headers, Path and POST, and rename the `@Post` usages to `@POST`. I keep the URLs, the "Content-Type: application/json" header, the agreementId path name, and the coroutine shape exactly as they are. AuthorizationRequest still comes from `o`, since it is a model, not an annotation.

Other interfaces move the same way. MtaManagementApi, TokenApi and ReEnrolmentApi also swap their `o.Call` return types for RxJava `Single`. This interface has no such return type to swap. A test should build each API with a Retrofit instance against a mock server. It should then check the method, the path (including the substituted agreementId), the header, and the JSON body for both authorization calls.